The sound code in the game screens is hard to follow because the names say the opposite of what they hold. The preference accessor called "sound enabled" actually returns true when sound is off. The media player fields are shuffled: the one called "wrong" plays the background loop, "win" plays the wrong-answer sound, "tick" plays the right-answer sound, and "sound" plays the tick. Comments try to warn about this, and it is easy to get wrong. The names should match what they do. Sound behaviour and players' stored mute choices must stay exactly as they are.

Right now `GameActivity` reads `preferences.isSoundEnabled()` and treats true as "muted". Every start call outside the sound-button toggle is guarded by `!isSoundEnabled()`. The sound button sets the flag to true when muting and shows `ic_mute`, and `onCreate` picks the icon by the same inverted reading. The players are also mislabelled. `soundPlayer` is created from "tick", `tickPlayer` from "right", `winPlayer` from "wrong", and `wrongPlayer` is loaded from "mBack", the background loop. Comments explain the mismatch in two places, and a third comment covers the background-loop role. That tells me people have already tripped over it.

The cause is purely naming. The logic is consistent; the labels are not. I want to rename the accessor pair in `SettingsStore` to `isSoundMuted`/`setSoundMuted` so the boolean means what it says. The four fields in `BaseActivity` become `tickPlayer`, `rightPlayer`, `wrongPlayer` and `backgroundPlayer`, assigned from "tick", "right", "wrong" and "mBack". Then the comment that calls true "off" and the one that maps win/tick to wrong/right can go. I'll keep a short line on the sound button saying that unmuting starts the background loop and muting pauses it, since that is still useful.

I could instead flip the semantics so the stored flag really means "enabled" and invert every call site. But the value lives under the "SOUND" key in shared preferences with a default of false. Inverting the meaning would change behaviour for anyone who already muted, unless I also migrate the stored value. Renaming the accessors keeps the key, the default and every stored value untouched. Not muted stays the default, and each `!isSoundMuted()` check behaves exactly like the old `!isSoundEnabled()` did. Leaving the names alone and adding more comments has clearly not helped.

Care is needed because `wrongPlayer` survives as a name but changes meaning: it moves from the background loop to the wrong-answer sound. Any site I miss would still compile and silently play the wrong clip. So I'll go through every use on purpose. That covers the pause before a turn dialog in the card-loading path, the wrong and right answer branches, the sound-button toggle, `onDestroy`'s reset, and the pause and resume handlers. The fourth `createSoundPlayer("winning")` result is still discarded, and I'm not changing that here.

Other code uses the same fields and accessor. `GameTimer` and `SpellCountdownTimer` start the tick sound each second. `GameNextWordListener` restarts the loop after the counter dialog. `SpellPronounceActivity` repeats the same player setup and toggle, and there I'll also rename its `createSoundPlayer2` helper to `createLoopingPlayer` so the loop's role is clear. Anything else in the project that touches these names probably needs the same treatment, and a full build should flag leftovers of the removed names. The reused `wrongPlayer` needs a manual search.

For tests, `GroupGameTest` and `SpellPronounceTest` already check the toggle. They should assert that one click makes `isSoundMuted()` true, shows `ic_mute` and stops `backgroundPlayer`, and that a second click reverses all three. That pins down both the mute flag's new name and the fact that the loop, not an answer sound, is what the button controls. The home-pause flow check in the spell test stays as it is.